When a system reboot request fails, the RES_REBOOT broadcast reports the wrong step in TYPE: the two step names are swapped. A step that gets no answer within its wait returns null instead of a rejection code. Callers need the correct failing step and a proper RETURN value.

In RebootManager, the branch where the later step has run sets TYPE to "apliOfflineParamComplete" when ret is negative. The other branch, which is the one reached when the first step fails, sets "apliOffline2". The labels are reversed, so a receiver blames the wrong step. Separately, the two wait loops return null when no result arrives within the roughly 10-second limit. The caller then either has nothing meaningful to put in RETURN or probably fails when unboxing. I still need to check how it handles null.

I'll swap the two strings. I'll also make both timeouts return AppliOfflineUtil.RET_OFFLINE_REQUEST_REJECTED rather than add null handling at each call site. A timeout is effectively a refusal, and this keeps RETURN an int on every path. A test should queue a busy AsyncTask so each step overruns its wait in turn. It should then assert RET_OFFLINE_REQUEST_REJECTED together with TYPE "apliOfflineParamComplete" for the first step and "apliOffline2" for the second.